On Android versions between API 12 and API 18, the splash screen does not actually go fullscreen. The navigation bar and status bar stay visible, while on API 19 and later they are hidden. The splash should hide both bars on these older versions as well, so the experience matches across devices.

In `setImmersiveMode`, devices with SDK_INT above 11 and below 19 call `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. It only works if its value happens to match some bit in the system UI flag space, and it does not express hiding the bars. The comment even admits that this constant is being passed as the flags. That is why those devices never hide the status and navigation bars. The branch for API 19 and up already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN` and the sticky immersive flag.

I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` in the older branch. I won't reuse the full set of flags from the newer branch, because the sticky immersive flag only exists from API 19. Without sticky immersive mode, a touch may bring the navigation bar back. That matches how the platform behaves on those versions. The lower bound stays as it is, though `SYSTEM_UI_FLAG_FULLSCREEN` is probably API 16, and the API 12–15 range still needs a look. I'll also update the comment to describe hiding the bars.